GraphDetailsHandler's table-lookup and min/max/avg query code is hard to read. It spells out long fully qualified class names inline, such as java.util.Calendar, java.util.Date and com.adventnet.nms.util.NmsUtil. This is inconsistent with the rest of the class. The code should use the short names, with no change in behaviour.

The code that builds the per-day table suffixes creates a java.util.Calendar set to startTime. It then steps through dateDifference + 1 days and forms month_day_year strings. Two later blocks call com.adventnet.nms.util.NmsUtil.relapi.query with the grouped POLLID/INSTANCE query and with minMaxAvgSQL. All of this is correct. The only issue is the fully qualified names, which make these lines noisy. I will switch to the simple names Calendar, Date and NmsUtil and leave the logic, arguments and result handling exactly as they are.

This only compiles if those simple names resolve in the file. I still need to check the import list at the top for java.util.Calendar, java.util.Date (or java.util.*) and com.adventnet.nms.util.NmsUtil, and add any that are missing. The main risk is Date. If the file also imports java.sql.*, or some other Date, the short name becomes ambiguous or resolves to the wrong type, so I need to look at that. No new test is needed beyond a clean compile. The existing graph-data paths should return the same table names and min/max/avg values as before.